A brand-new ContactEntity with no email or phone lists cannot take a default email or phone; the setter fails instead of creating the list. A contact whose emails and phones point back to it probably also cannot be hashed, so it breaks inside a HashSet. Both cases should work, and the domain tests should cover them so they stay working.

Right now setDefaultEmail and setDefaultPhone count zero entries when the list is null, then call add on that null list. So a fresh contact throws. When the list is not empty, the loop clears the default flag on each entry, but it returns as soon as it finds a matching address or number. Entries after the match keep their old default flag, so two entries can end up flagged. I am fixing that in ContactEntity at the same time: create the list when it is null, and let the loop finish, using a found flag to decide whether to append. The other problem is the bare @EqualsAndHashCode on ContactEntity, which includes emails and phones. Those child entities hold a reference back to the contact, so hashCode probably recurses. I am excluding the two collections from equality on the contact side, so the child entities do not need to change.

In DomainTest I will build a fresh contact and set a default email and phone on it. The test then checks that getDefaultEmail and getDefaultPhone return the values I set. I am renaming the existing back-reference test to reflect what it now covers. I am also adding an assertion that a HashSet holding that same contact twice has size one. That check runs hashCode, but not equals, on the linked graph.